Every adapter's `convert` looks up the generated binding's static `bind(View)` by reflection and makes a fresh binding on each call. That means repeated reflection work and nearly identical boilerplate in many adapters. The item binding should come from the holder in one consistent way, without re-binding each time.

In `RecommendAdapter.convert`, I call `getMethod("bind", View::class.java)` on `RankRecommendItemBinding` and invoke it on `holder.itemView` inside `lazy(LazyThreadSafetyMode.NONE)`. The lazy is read through `.value` right away, so it adds nothing: a new binding is built by reflection on every convert. The other adapters repeat the same pattern with small differences. Some use `by lazy` delegation, some `.value`, and the comments are in mixed languages.

I'll replace all of this with `holder.viewHolderBinding<RankRecommendItemBinding>().value`. This is a reified helper on `BaseRvHolder` that returns a Lazy, so callers can either delegate with `by` or read `.value`. The helper probably should cache the binding on the holder so a recycled holder reuses it. That needs a check in its implementation. I'll then drop the now-unused `View` and `LazyThreadSafetyMode` imports. A test should confirm that the helper returns a binding whose views belong to `holder.itemView`, and that repeated convert calls on the same holder keep binding correctly after recycling.